The dashboard test repeats the whole sign-up-and-login sequence by hand, because the shared test sign-in helper always saves the session under "Ada Lovelace" while the dashboard greeting expects "Ada". The helper should accept a display name so tests can reuse it instead of copying the flow.

SettingsTestSupport.signIn runs the whole flow through the app's own AuthApi: it fetches the signup form and captcha, signs up the user, fetches the login form and captcha, asserts that login succeeds, and then calls SessionManager.saveSession with the user and a hard-coded "Ada Lovelace". DashboardActivityTest needs a session named "Ada" for its greeting check, so it carries its own copy of those same calls. I am adding a displayName parameter that defaults to "Ada Lovelace". Existing callers keep their behaviour, and the dashboard test can pass displayName = "Ada" and drop its copy, along with its AuthApi import.

The doc comment should also state the repeat case. If a test signs in the same user twice, the second sign-up is refused and its result is ignored. Only the login is asserted, so signing in again still works. The dashboard test should go on pinning down the greeting and the "Free plan" status after using the helper.